The lucky-draw win-notes screen is hard to read because its names describe the wrong things. The adapter field is named as if it held a withdraw-cash list, the method that fetches win notes has a vague "init datas" name that sits right next to a different `initData`, and the method that opens the withdraw dialog has a transliterated name that few readers will understand. The names should say what each piece actually does, and the comment about forwarding activity results should point at the right place. Behaviour must not change: refresh, paging, empty state and the withdraw flow should work as they do now.

In `LuckyDrawListActivity`, the `LuckDrawListAdapter` is stored in a field called `withdrawCashListAdapter`. That name looks like it was carried over from a withdraw-cash screen. `initDatas()` calls `ApiService.getInstance().getWinNotes("game_win_notes", ...)`. On page 1 it either builds the adapter and wires its click listener, or shows `tv_null`. On later pages it appends items, but only when the list is non-empty and the adapter already exists. The click listener calls `tixian(id, position)`, which stores `shareApi = UMShareAPI.get(...)` and opens the withdraw dialog. The comment in `onActivityResult` refers to `tixian` by name.

The problem is only naming. A reader meeting `withdrawCashListAdapter` expects the wrong kind of list. `initDatas` is easy to confuse with `initData`, which the load-more listener calls and which is a separate method. `tixian` gives no hint that it shows a dialog. I am renaming the field to `luckDrawListAdapter` so it matches its type, `initDatas` to `loadWinNotes` so it matches the API it calls, and `tixian` to `showWithdrawDialog`. I considered renaming things more broadly, for example touching `initData` or the adapter class itself. I'd rather keep this to names private to this activity, where the renames cannot break callers elsewhere. The load-more path's `initData()` keeps its name here. I should still check what it does so the two are not mixed up again, but that is outside this change.

Every use has to move together. That means the two calls in `onCreate`-style setup (the refresh listener and the initial load), the field declaration, and the four places the adapter is used inside the callback: creation, `setAdapter`, `setListener`, and the guarded `appendItems`. It also means the listener's call to the dialog method and the method declaration. The comment in `onActivityResult` should name `showWithdrawDialog` so it does not point at a method that no longer exists. The other comments stay as they are, including the note that `finishRefresh` runs as soon as the load starts and the note about skipping empty pages.

For edge cases, the guarded append must still check the renamed field for null. Otherwise a later page that arrives before page 1 has built an adapter would crash. The refresh listener must still reset `page = 1` before loading. Since these methods and the field are private, the compiler will flag any reference I miss inside the file. Reflection or string-based lookups would not be caught that way, though they seem unlikely for private members.

No new behaviour needs a test. A quick check should confirm that pull-to-refresh reloads page 1, that the empty state shows `tv_null`, that load-more appends rows, and that tapping an item still opens the withdraw dialog. After that dialog, share results should still reach `shareApi` through `onActivityResult`.